The ripple button implementation is hard to read and maintain. Parameters are named f, f1, ai and porterduff_mode. Locals are called obj, i and j. API levels are written as bare numbers like 21 and 22–24. The StateListAnimator code uses raw ArrayLists, explicit float arrays and a cast Object, and the void methods end with redundant returns. I want this class cleaned up so the names say what the values mean (elevation, pressed translation, tint mode, padding) and the version checks read as named Android releases. Behavior must stay exactly the same: shadows, ripple, padding and state animations on every API level.

Right now onElevationsChanged takes two floats named f and f1. The first is the resting elevation and the second is the translationZ used when the view is pressed or focused. On SDK 21 it sets these directly from the view's enabled, focused and pressed flags. Elsewhere it builds a StateListAnimator whose states come in a fixed order: pressed-enabled, focused-enabled, enabled, then the empty fallback. That order matters because the first matching state wins. The code works, but a reader has to work out that f1 means pressed translationZ, and that 21 means Lollipop and 22 to 24 means Lollipop MR1 through N.

The issue is readability, not behavior. So I keep every value, duration and ordering as it is and change only names and forms. f and f1 become elevation and pressedTranslationZ. The locals become stateListAnimator and animatorSet. The raw ArrayList becomes an ArrayList of Animator called animators. ObjectAnimator.ofFloat is varargs, so I pass the values directly instead of wrapping them in new float arrays.

For the versions I use Build.VERSION_CODES.LOLLIPOP for the equality check. For the range I use LOLLIPOP_MR1 through N. These have to map exactly onto the old 22 and 24 bounds with the same inclusive comparisons, or the replay of the current translationZ would run on the wrong devices. The toArray call keeps new ObjectAnimator[0], since everything in the list is an ObjectAnimator. The cast to Animator[] is no longer needed because playSequentially accepts the subtype array.

In setBackgroundDrawable, the mode parameter and the untyped obj local get clearer names. The local becomes a Drawable named content, which lets me drop the cast when passing it to RippleDrawable. The border versus no-border branches stay the same. In the padding method I rename f, f1, i and j to radius, maxElevation, horizontal and vertical. I also remove the trailing returns in both branches there and in the inset-background method. Each return is the last statement of its branch, so the control flow does not change. onDrawableStateChanged keeps its empty body, and its parameter becomes int[] state.

One alternative would be to fold the duplicated pressed and focused AnimatorSet construction into a helper. I avoid that here because it would add a new method and move logic around in what should be a pure rename pass. The same cleanup is probably going on in other classes, using constants like MATCH_PARENT and ACTION_MOVE instead of magic numbers. Matching that style keeps the codebase consistent without restructuring anything.

Edge cases are limited. Interpolator, duration values, the 0.0F targets and the disabled fallback must stay byte-for-byte equivalent. A test should check the StateListAnimator states and their target values on an API in the 22 to 24 range and on one above it. It should also check that the SDK 21 path sets elevation and translationZ directly, and that getPadding yields the same rect with and without compat padding. Finally it should confirm that the ripple wraps a LayerDrawable only when borderWidth is positive.